The date picker's restart lambda, DatePickerDialogHost, and the dialog content it rebuilds take their callbacks and composable slots as bh.m_2 and bh.j_2. These are opaque, unclear interface types rather than the standard Kotlin function interfaces. Because of this, callers cannot pass ordinary Kotlin lambdas without adapting them, and it is hard to tell what each slot expects. Other composables are being moved to the standard function types. The date picker dialog should match them, so that every slot and callback is typed as a plain Kotlin function of the right arity.

Right now DatePickerDialogHost extends kotlin.jvm.internal.Lambda with arity 2 but implements bh.m_2, and its fields for the content slots are typed as bh.j_2 and bh.m_2. That covers dayContent, headerContent, titleContent and actionContent, plus startState, endState, onStartChange and onEndChange. Judging by the super(2) call and how these are used as one- and two-argument slots, bh.m_2 probably acts as a two-argument function and bh.j_2 as a one-argument one. The names say nothing about that, and anything built from standard Kotlin lambdas would need wrapping.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype each field and constructor parameter one for one. Every bh.j_2 becomes Function1 and every bh.m_2 becomes Function2. I keep the constructor's parameter order, the int flag fields and the arity-2 super call as they are. Rewriting these slots as new named interfaces would only move the opacity somewhere else. The standard function types are what the rest of the codebase is adopting: DatePickerDialogContent, DatePickerContentWrapper, NoteEditorHost (from its functions.* types) and DropdownFieldLayout all move the same way. So consistency argues for the plain Kotlin types.

The main risk is arity. If any bh.j_2 value is actually invoked with two arguments, or a bh.m_2 with one, the invoke calls will break at compile time. I need to check every invoke site in this class and in whatever constructs it. The code that instantiates DatePickerDialogHost also has to pass Function1/Function2 values, so callers need a look. A test should build the host with simple Kotlin lambdas for each slot and confirm that recomposition forwards the same captured callbacks unchanged.